The generated binding class for the input form exposes its edit text as contentInput. Callers elsewhere in the project probably expect the id-based name mEtDesc, so the field name does not match. The binding should expose that view as mEtDesc so those callers compile and keep working.

InputFormBinding is a data-binding base class. It holds final view fields for the edit text, the divider, the hint, confirm and title texts. Its protected constructor takes each view and assigns it to the field of the same name. Right now the AppCompatEditText is named contentInput. Code that uses the binding, and probably the layout's view id, call it mEtDesc. The generated name follows the id, so the class and its users disagree. Other bindings are being lined up with their real layouts in the same pass, for example activity_choose_project becoming title_list_refresh in the mapper.

I rename both the public field and the constructor parameter to mEtDesc. The parameter order stays as it is, so positional calls from the Impl subclass keep working. Adding an alias field would leave two names for one view, so I won't do that. Two things still need a look: the InputFormBindingImpl constructor, and any Kotlin or Java code that still reads contentInput. A build that compiles and inflates this layout should confirm that mEtDesc is non-null.